Deleting a medical case library goes wrong: `removeCase` sends only the library ID as `id` and drops the tag argument. The delete endpoint needs the user ID plus the library ID(s). Without both, a user cannot reliably remove their own libraries.

Right now `MedicalCaseApi.removeCase` builds a params map holding only `id`. The `tag` parameter is documented as unused and is never sent. Callers of the library-delete URL pass the library ID as `id` and null as `tag`. The delete endpoint probably expects the owner in `id` and the library ID string in `ids`, so the request lacks the user. I'll keep the signature so existing call sites still compile. I'll put the library ID(s) into `ids` from `tag` and change the javadoc so `id` is the user ID and `tag` is the library ID string. The listener's local `tag` still shadows the parameter and means the response body, so I'll keep a note about that.

Callers have to change too. The server job test should pass `uid, libraryId`, not `libraryId, null`. I should check any other callers of `removeCase`, probably ones that delete single cases, to see whether they rely on the old shape. If they pass a null `tag`, `ids` would be null in the map. What HttpUtil does with a null value still needs a look. Tests should pin two things: deleting the default library returns "默认医案库不能删除", and deleting a normal library returns "删除成功" and it no longer appears in the list.